In the upload screen's click handler, an unused Intent is created on every click, whatever view was tapped. The camera branch has to build its own Intent under a numbered name, intent1. The handler should allocate only what it uses and read cleanly. Behaviour stays the same.

Right now onClick in BusinesscenterUpLoadActivity creates a blank Intent named intent at the top, before the switch on v.getId(). Nothing ever uses it. The back case just calls finish(). The edit_data_tv_up_ok case builds a separate intent1 with ACTION_IMAGE_CAPTURE, points EXTRA_OUTPUT at a timestamped file under IMG_PATH, and starts it with PHOTO_CAPTURE. So every click allocates an object that is thrown away, and the numbered name exists only because it would otherwise clash with that unused one.

I'll delete the top-level Intent and declare intent inside the camera case. That keeps its scope to the one branch that needs it. I could instead reuse the outer object by setting an action on it. But then an Intent would still be allocated for the back and default cases, so I'm not doing that. I'm applying the same cleanup of numbered locals in the merchant prize and advertisement screens. The camera path, the extras and the request code are unchanged. A quick check that the capture still returns to onActivityResult with the file at path is enough.